In the ads initialization path of AdsInitApplication, a couple of single-use local variables only alias fields: one holds `manager.c`, the other holds `j0_2.a3`. They add noise and force imports that exist only for their types. The wanted outcome is the same behaviour with simpler code and no unnecessary imports.

Right now the initialization block stores `manager.c` in a local of type `au1` just to call `O1` on it. Every other call in the block (`w5`, `i3`, `initialize`) already goes through `manager.c` directly. It also stores `j0_2.a3` in a local of type `z_2` solely to pass it to `ss1.j.f.a(...)`. Neither local is reused. The only reason `au1` and `z_2` are imported is to declare those locals. Inlining both reads makes `O1` consistent with the neighbouring calls and lets me drop the two imports.

The one behavioural subtlety is evaluation order. Inlining `j0_2.a3` moves its read from before the comment to inside the `if` condition. Nothing executes in between, so the value read is the same. Likewise `manager.c` is read again at the `O1` call, after `new f30(manager, this, 1)` runs. I'm assuming that constructor doesn't reassign `manager.c`, though it's worth a quick look. The `f30 initCallback` local stays.

A test should confirm that `O1` still receives the wrapped callback. It should also confirm the fallback branch still assigns `manager.h` when the flag is false and `b()` doesn't end in "0".